The community search screen can get stuck behind its progress dialog. If locating the user fails, the spinner stays up. If a location fix arrives but no address can be found for it, the spinner also stays up, and the city the user already picked may be lost. If picking a community from the results fails because the network is down, nothing tells the user and the progress stays open. Every one of these failures should close the progress dialog, show a failure message where a request failed, and keep the city the user chose.

SearchCommActivity shows its progressDialog in three places. It shows it while it waits for a location from the AMap listener held in myAMapLocationListener. It shows it while it turns a platform location fix into a city name. And it shows it while it sends the request that follows a tap on a row in searchListView. My reading is that each path closes the dialog only on success. An AMapLocation that carries an AMapLocException leaves the dialog up. So does a fix the geocoder cannot resolve, and so does a failed request after an item click. That leaves the screen blocked behind a spinner. On the item click the user is not even told that anything went wrong.

The failure branches need the same care as the success branches. When the AMap listener gets a location with an exception set, it should dismiss the dialog. When the geocoder returns no address, the code should dismiss the dialog and leave the city view as it is. It must not write an empty or made-up value into it, and it must not throw on an empty address list. The request sent on an item click needs an error callback that dismisses the dialog and shows the failure. Dismissing the dialog in the shared error handling is better than an early return on each path, because an early return is easy to forget on the next path someone adds. The test files for the home, shop and business screens cover the same class of failure for their own progress dialogs. I want the community search to follow the same pattern and not use some local fix of its own.

The geocoding edge case needs thought. The user may have chosen a city through CityActivity before the location fix arrives. In the test the user picks 深圳 and then a fix comes in whose coordinates the geocoder cannot resolve. The user's choice has to survive that. The risk is that the code probably takes the first address without checking and either crashes or overwrites the city. A failure that comes from AMap is different: it carries its own exception, and it should not be treated as a valid location with empty fields.

The tests read progressDialog straight from the activity, so that field has to be visible to them. For the geocoder path, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the network provider. That means the activity probably asks LocationManager for updates only when it has permission, which is worth confirming. The other screens reach the same goal through their own changes, so any shared helper in AppTestSupport, such as assertFailureShown or offline, has to work for all of them.

The tests need to pin down three things. A failed AMap location leaves the dialog closed. A fix that cannot be geocoded lets the dialog close, which the test waits for, and leaves the city text as 深圳. A search that finds a single result, followed by going offline and clicking that row, shows a failure and closes the dialog. Driving the AMap listener directly through ReflectionHelpers makes the failure case predictable, with no need for a real location SDK.